When the firmware update finishes, or when the user dismisses the failure or success message, the event sink starts its own coroutines and reaches into the view model's dispatcher to clean up and close the screen. That keeps the close-down logic split between two classes. The view model should own these actions, with the same behaviour, so the event sink only forwards events and the steps can be tested in one place.

Right now, for UpdateCompleted, FailedDfuMessageDismissed and SuccessfulUpdateMessageDismissed, FirmwareUpdateEventSink launches a coroutine itself. It builds a CoroutineScope on firmwareUpdateViewModel.getDispatcherProvider().getIo() and hands it one of three separate coroutine bodies, passing the view model and the DeviceCategoryCleanup handler. The sink therefore needs to know about the dispatcher and the coroutine builders. The three paths are almost identical: optionally change state, close the devices, then invoke the callback. I will give the view model one public method per event and route all three through a single private helper. The helper launches on dispatcherProvider.io, applies a state transform, calls close(), and then calls closeCallback.invoke(). For UpdateCompleted the transform is the identity. For the two dismissals it clears failedDfuMessage or sets showSuccessfulUpdateMessage to false. I am keeping the launch inside the view model, not making these suspend functions, because the sink is a plain Function1 and cannot easily call a suspend function.

I am also adding a confirm method. It hides confirmToPerformUpdate and then, only if selectedReleaseVersion is non-null, runs performSelectedReleaseVersionUpdate. Whether the confirm branch in the sink should call it still needs a look. Once the sink calls the new methods, it can drop its BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext imports. Tests on a test dispatcher should check, for each of the three events, that the state change lands before close() runs and that the callback is invoked exactly once, after close(). They should also check that confirm with no selected version only clears the flag.